Calls made through the converter pick wrong overloads or fail on ordinary values. A double too large for an int still counts as fitting int, so Point.setLocation(1e10, 1.0) goes to the int overload instead of the double one. A whole-valued double such as 5.0 cannot become a BigInteger. A fractional number cannot become a BigDecimal. A Character returned by one call cannot be passed back as a char, so StringBuffer.setCharAt with the result of charAt fails. Numbers should reach the types that can hold them, and chars should round-trip.

Scoring a Number against Long, Integer, Short or Byte calls isOutOfRange on nFrom.longValue(), intValue(), shortValue() or byteValue(). Those values are already narrowed to the target type, so they can never be outside that type's range. The check always passes. A double like 1e10 then scores 3 for int, and setLocation(int, int) can win over the double overload. The fix is to pass nFrom.doubleValue() in all four branches, so the real magnitude is compared against the MIN and MAX bounds. I am making the same change in the other converters that share this logic. One edge to keep in mind: Long.MAX_VALUE as a double rounds up to 2^63. Whether values right at that limit are accepted probably depends on how strictly isOutOfRange compares, and that still needs a look.

For BigInteger, the conversion builds new BigInteger(nFrom.toString()). A Double's toString gives "5.0", which BigInteger rejects. Going through new BigDecimal(nFrom.toString()).toBigInteger() accepts that form and still handles plain integers. In the conversion path, only whole numbers enter the numeric block. BigDecimal can represent fractions, so I am widening that condition to isWholeNumber(nFrom) or a BigDecimal target, with a comment saying why. Other targets keep their truncation refusal.

A Character sent to a char parameter currently falls to the "we don't do other conversions" branch, scoring -1 and throwing ConversionException on conversion. I am adding a case next to the existing Boolean-to-boolean one that scores 0 and returns the value unchanged. Autounboxing handles the rest at invoke time. I am not adding a wider Character-to-int style mapping, because the Boolean precedent only maps a wrapper to its own primitive.

The test should pin down four things. BigInteger("7").compareTo(5.0) should return 1. BigDecimal("5").compareTo(2.5) should return 1. Feeding charAt(0) into setCharAt(1, …) on "ab" should give "aa". Calling setLocation(1e10, 1.0) on a Point should pick the double overload, which leaves x at Integer.MAX_VALUE rather than a wrapped int.